In the ring list's "set as" dialog, the phone ringtone row copies the ring and sets it as the default ringtone without first checking for storage permission, even though the notification and alarm rows ask for it. The ringtone row should behave like the other two. Without permission it should ask, set nothing, and keep the screen open. If the user refuses, it should say so. If the copy to storage cannot be made, no default should be set. The confirmation toast should name the ring that was actually chosen. Today it uses whichever row the list bound last.

Right now the ringtone row is the odd one out. The current test clicks ring_info_phone without granting WRITE_EXTERNAL_STORAGE and still expects the ringtone default to be set, the setringtoast message to appear, and the activity to finish. The notification and alarm rows sit in STORAGE_ROWS with request codes 2 and 4. They only set their default once storage is granted, and otherwise they request it. I want the ringtone row gated the same way, using request code 1, so that all three set-as rows share one path.

That makes the special ringtone test unnecessary. I'll add the ringtone row as the first entry of STORAGE_ROWS and rename the two looping tests so they cover all set-as rows. In the ask-first loop I'll also assert that the activity is not finishing while the permission request is pending. Closing the screen at that point would drop the result callback, and the denial path expects "Authorization failed" to be toasted. The activity code also has to change. The set-as toasts currently build the name from currentRing.getName(). The field's own comment admits that getView reassigns it for every row it binds, so the name is whichever ring was bound last. The toasts should use ring_name instead. The contact cursors should also be closed after reading the _ID. In the other list activity, the row already present for the path should be used rather than inserting another one anyway. How those flows behave with the permission still needs a look.

Two edge cases need pinning down in one test. The first is a failed copy. I grant storage and create the grandparent directory of the target, then write an empty file where the parent directory should be, so the copy cannot create its directory. After clicking the ringtone row, getActualDefaultRingtoneUri for TYPE_RINGTONE must be null, because a failed copy must not leave a default behind. The second comes after deleting that blocker and restarting. I make the real directory, pre-write the target with the bytes 1, 2, 3, and click again. The existing file should be treated as already present and not copied over.

I'm folding the old "already there" test into this combined one rather than keeping both, since they share the same setup around copied(2). The remaining checks in that test stay with the existing file scenario.